The welcome screen's pager callbacks use meaningless parameter names like arg0, arg1 and arg2. The touch handler stores a drag distance in a variable called currentViewPagePosition. Anyone reading this code has to work out what each value means, and the misleading name invites mistakes. Rename these so each says what it holds, and leave the behavior exactly as it is.

WelcomeActivity implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is compared against indicators.length - 1 to show or hide startButton, and it indexes indicators to highlight the current dot. I'll rename the parameters to match the listener's contract: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The worse name is in the touch handling. currentViewPagePosition holds lastTouchX - event.getX(), which is how far the finger has moved left, not a page position. I'll call it dragDistance so the check against 100.0F reads like the comment above it: a left drag past 100 on the last page fires the start action.

These are local renames. Parameter names do not affect overriding, so the interface methods still match. The new names must not shadow any field, so I'll confirm there are no fields named position or dragDistance. The last-page checks, the threshold and the started guard stay as they are. No new test is needed. The existing behavior checks, start button visibility on the last page and the drag trigger, should pass unchanged.